The doom dimension's id field is simply called dimensionId. That name is ambiguous now that an overgrown forest dimension sits beside it. The doom crafter's GUI id, GuiIDoomCrafter, drops a "D" and so does not match GuiIDDoomForge. Rename both so each constant says what it belongs to and the naming is consistent, with no change in behaviour.

EpicMod holds two mutable dimension ids: dimensionId = 8 for the doom world and forestdimensionId = 2 for the forest. PreInit uses each one three times, twice as the provider type and once as the dimension id. The generic name only makes sense from history. Anyone reading registerProviderType(dimensionId, WorldProviderDoom.class, false) has to infer the pairing. The GUI constants show a similar slip: GuiIDoomCrafter sits next to GuiIDDoomForge. I'll rename them to doomdimensionId and GuiIDDoomCrafter, which mirror the forest and forge names. Broader restructuring, such as grouping ids into a config object, would be more than this needs.

The values stay as they are: 8, and 1 for the crafter GUI. The behaviour is unchanged, but every reference has to move with the rename. That covers WorldProviderDoom's dimension assignment, BlockDoomPortal's check and transfer, BlockDoomCrafter's openGui call, GUIHandler's two ID checks, and the GUIHandler doc comment. Other files probably also reference the old names, so I'll search the project for dimensionId and GuiIDoomCrafter. Since these are public statics, any outside code using the old names would break, and that needs a check. As a test, the build should compile, the portal should still move a player into dimension 8 and back to 0, and sneak-clicking the crafter should still open GUI 1.